ComponentBuilderTest keeps its own copy of the bar chart visualization XML. RenderingTest already has nearly the same spec. Two hand-written copies of one test fixture will drift apart: a fix to one leaves the other stale, and the tests can end up exercising different charts without anyone noticing. The component build test should use the same bar chart spec as the rendering tests. Its behaviour should stay the same, and there should be a single place to maintain the chart.

ComponentBuilderTest declares a package-private BAR_CHART string. It holds an embedded source with three rows (north;3, south;7, west;5), two source variables, and a graph with two axes and an interval element. The test feeds it to VisualizationFactory through a StringReader to get a VisualizationImplementation. RenderingTest has a BAR_CHART constant too. It starts with an XML declaration, and after that the visualization element, version, namespace and embedded source are identical. I expect the remaining lines match as well, but I need to check the whole string before I rely on that.

RenderingTest lives in com.qualara.vis.processors, which is a different package from this test, so I'm making its constant public. Then I drop the local copy, import RenderingTest, and reference RenderingTest.BAR_CHART. The other option would be to move the XML into a shared fixture class or a resource file. A single public constant is the smaller step, and it keeps the chart next to the tests that render it. The leading XML declaration should be harmless to the VisualizationSpecification reader. The assertion to watch is aBackgroundBuildResizesTheComponentOnTheEventThread: it must still build the component and see every resize on the event thread. If that assertion holds, the shared fixture is a full replacement for the old copy.